The home screen's master-models header no longer compiles. Its view holder proxy's observer signature doesn't match what the live anchor list can deliver, which may include null. Its view-holder creation hook also clashes with the base proxy's member. The header should build again and keep refreshing its live section on every emission, including a null one.

HomeMasterModelsVHProxy declares itself an Observer<List<AnchorLiveBean>> with a non-null onChanged parameter. The live anchor source it registers with probably emits a nullable list, so the observer type and the onChanged signature don't line up and the class fails to compile. It also declares onCreateViewHolder as a plain fun. The ViewHolderProxy base probably already declares that member as open or abstract, so Kotlin rejects the hiding declaration, and the base adapter's call may never reach this implementation. That matters because the implementation is where the lifecycle observer gets attached after the root is posted. I'll make the type argument List<AnchorLiveBean>? and take a nullable value in onChanged, rather than filtering nulls at the source, because the handler ignores the value anyway. It only calls notifyItemChanged(PAYLOAD_LIVE).

I'll also mark onCreateViewHolder as override. Other compile fixes in the module need to land alongside this one: the TypeList<*> star projection, the isTop() call, and the news activity binding. The PAYLOAD_LIVE bind path still needs a look to confirm it tolerates an empty or null live list. A test should check two things: a null emission still produces a PAYLOAD_LIVE partial rebind without crashing, and creating the view holder through the base proxy runs this onCreateViewHolder, so live observation starts when the page is already resumed.